The reset-password screen looks up its strings and colours through the `StringIds` and `ColorIds` holder objects from `resources` and `app.resources2`. Other feature fragments do the same, and they also use `DestinationIds` and `StyleIds`. We want these fragments to refer to the app's generated `R` class directly, using `R.string`, `R.color`, `R.id` and `R.style`. Every resource reference should then be readable from the `R` class alone, with no extra mapping layer in between. What users see and how the screen behaves must stay exactly as it is.

Right now `ResetPasswordFragment` imports `app.resources2.ColorIds` and `resources.StringIds` and passes their fields to `getString` and `setToolbar`. That covers the toolbar title `screenTitle` with `colorBase`, the footer and error texts, the old-password-wrong error on `amountLayout`, the mismatch error on `inputLayout`, and the titles and button captions of every `showSuccessDialog` call, plus every dialog message except the server-error one, which shows `it.message`. It also covers the biometric prompt's title, description and negative button text, plus the failure message in `onAuthenticationFailed`. All of these are plain string or colour resources looked up through a holder object.

What I need is for the fragment to talk to the generated `R` class of the `digital.neobank` package directly. The holder objects only give a second name to something `R` already exposes, and that makes references harder to follow. So I import `digital.neobank.R` and replace each `StringIds.x` with `R.string.x`, and `ColorIds.colorBase` with `R.color.colorBase`. The field names stay the same, so each lookup should resolve to the same resource. That holds only if the holders simply forward to `R` with matching names. I still need to check that for a few entries, because a holder that renamed or remapped anything would quietly change the text or colour shown.

I considered swapping all holders at once, `ResourceIds` included. The code points another way. `ResourceIds` supplies drawables like `ic_error_red` and `ic_finger_print`, and the other fragments I'm touching keep it as well. So I leave `ResourceIds` and its import in place and limit this pass to strings, colours, destinations and styles. In the other fragments the same rule turns `DestinationIds` into `R.id`, for example `advocacyMainFragment` and `set_password_back_action`, and `StyleIds` into `R.style`. Imports like `NavIds` and `DimensionIds` stay where they are now, because I'm not converting those categories here.

There are a few edge cases. The error dialog's button caption goes through `requireActivity().getString`, not the fragment's own `getString`. I keep that receiver as it is and change only the id. The title and message arguments of `showConfirmationDialog` look swapped by name, with `confirmationMessage` as the title and `confirmationTitle` as the message. This change must not alter behaviour, so I keep the mapping as written and don't fix it in passing. The logic in `showEnableBiometricDialog` also stays the same: it picks `disableBiometricTitle` when `hasSavedPassword()` is true and `enableBiometricTitle` otherwise. Only the references change.

Beyond this file, every fragment that still imports these holders needs the same treatment: the advocacy transaction pin, the broker collateral pin, sign-up set password, and probably more. Once nothing references `StringIds`, `ColorIds`, `DestinationIds` or `StyleIds`, those objects could be deleted. That's a separate step, and I'd first search the whole project for remaining uses. I also need to confirm that every name used actually exists under `R`, meaning the string, colour, id and style names match the XML. A mismatch fails at compile time, which is helpful here.

Verification mostly comes from the compiler. A missing `R` field breaks the build, and a stale import of a deleted holder would too. For behaviour, a UI test of the reset screen should pin down a few things. The toolbar shows the `screenTitle` text. A mismatched repeat password sets `passwordMismatchError` on `inputLayout`. A wrong old password sets `oldPasswordWrongError` and disables `btnSubmitNewPassword`. The confirmation and biometric dialogs show the expected captions.